The bookshelf has three problems. The read-time label shows a total over a fixed range of old dates instead of today's reading, so the figure is wrong and never changes. After the shelf is switched from grid to list, new or updated books still go to the grid adapter, so the visible list goes stale. The shelf's small helper listeners for check-in, the more menu and pull-to-refresh need to reach the fragment's methods and be typed as the standard swipe-refresh listener. The shelf should show today's time and stay current in whichever layout is active.

In `updateReadTime` the call is `ReadTimeCounter.getReadTime(20170101, 20181212, false)`. The bounds look like yyyyMMdd integers, which points to the counter probably taking day keys. So the label shows one frozen total and not what the user read today. I want both bounds to be today's key. I'll add a small private static helper that formats `System.currentTimeMillis()` as a yyyy-MM-dd day through a shared day formatter, strips the dashes and parses the result as an int. Reusing one formatter keeps the day key the same as anywhere else days are written that way. `SimpleDateFormat` uses the device's default time zone, so "today" means the local day, which is what a reader expects. The helper is called twice, so very close to midnight the two bounds could fall on different days. That is harmless but worth knowing. `formatDuration` returns an empty string for under a minute, and the existing `TextUtils.isEmpty` check already governs when the label is made visible.

The stale list comes from how `setBooks` and `updateBookById` choose an adapter. Both only ask whether `gridAdapter != null`. Once the grid has been built, the adapter stays non-null after the user switches to the list, so updates keep going to the hidden grid and `listAdapter` is never reached. The cleaner way is to route on the current layout. Both places will go to the grid only when `gridAdapter != null && readXListType == 1`, and otherwise fall through to the list path. `applyDisplayType` re-reads `readXListType` from the "SettingReadXListType" setting, so it reflects the switch. I considered nulling out `gridAdapter` whenever the layout changes. That would mean finding every switch path and rebuilding the adapter on the way back, and a missed path brings the bug back. Checking the type at the point of use is smaller and local.

The shelf's callbacks live in their own classes in the same package. `BookShelfCheckInListener` calls `showCheckInDialog`. `MoreMenuItemClickListener` calls `toggleReadXListType` and, from `onTypeChanged`, `applyDisplayType`. Those methods are private today, so I'll make them package-private. I'll do the same for `updateBookById`, which some helper probably needs too; I still have to check which caller that is. Package-private is enough, and I don't want to make them public.

The `refreshListener` field is declared with the type `bd`, imported from `android.support.v4.widget`, which is an unclear name. `BookShelfRefreshListener` implements `SwipeRefreshLayout.OnRefreshListener`, so I'll import that interface and declare the field with it. That way the field matches what the swipe layout accepts and what the listener actually is. Its `onRefresh` asks `shelfCallback` for `STATE_REFRESH` when a callback is set.

Other work: the shared day formatter has to exist in the api package. I also need to confirm that whatever code attaches `refreshListener` to the swipe layout accepts the interface type. The check-in and more-menu listeners depend on the widened visibility, and the fields they read, such as `checkLayout` and `activity`, must be reachable from the package as well.

Tests should pin four things. The day key for a known timestamp must come out as the expected eight-digit integer. With `readXListType` not equal to 1 and a grid adapter already built, both `setBooks` and `updateBookById` must reach the list adapter, and with it equal to 1 they must reach the grid. The more-menu item at index 0 must toggle the layout and reapply the display type. A pull-to-refresh with a callback set must request `STATE_REFRESH`, and with no callback it must do nothing.